The invoice-title and address tests prove less than they claim. After a new invoice title or a new address is saved, each test reaches the updated list by going back to its parent screen and opening the list again. A freshly built list always loads from the server, so this shows nothing about what a user actually sees: the same list screen, still open, refreshing when the add or edit screen returns. Both tests should check that the already-open list reloads itself and shows the new entry.

Today, after saving the personal invoice title "张三", the test clicks `rl_invoice_title` on `InvoiceManagerActivity` again and follows to a new `InvoiceTitleListActivity`. The address test does the same: it clicks `rl_infomation_address` on the profile and follows to a new `AddressListActivity`. A list built from scratch fetches its data on creation, so these checks would pass even if the open list never reloaded on return. That return-path reload is the behaviour users depend on, and nothing covers it.

I will keep the original `titles` and `addresses` instances. I will hand each one the result of the child screen through Robolectric's `receiveResult`, using the child's own intent, result code and result intent. That way the list's `onActivityResult` runs just as it would when the add screen finishes. Then the existing row assertions follow: the `tv_name` text "张三", and the phone masked as "138****8000". I could rebuild the list through `follow`, but that skips the path under test. Passing the child's real result code, rather than a hard-coded RESULT_OK, makes the test fail if the add screen stops setting one.

I still need to check a few things. The list may only reload for a particular request code or result code; the child's `getIntent()` is what carries the request code back, so that should line up. The reload probably goes through the stub server asynchronously, so the row lookup may need the main looper to idle first, and `shownRow` may already handle that. The later edit-icon rename works on the same `titles` instance, so it now runs against the reloaded list. The comments should say that the list reloads rather than that it is opened again.